The screens that ask for storage or camera permission still implement an older permission callback interface, and not the one from the XXPermissions library (com.hjq.permissions). Every such screen should use that library's callback type, so the permission flow builds and keeps working for saving, picking and camera features.

Today every caller of PermissionsUtils.getWriteStorage(...) or getCameraStorage(...).request(...), including PictureNineActivity.choose, passes an anonymous object implementing PermissionCallback. Most callers import it from a permission package, but QRCodeActivityWithLogo imports it from permissions, which is odd. WritePermissionCallback also extends that interface. The request call probably comes from the XXPermissions library now, so these callers should implement OnPermissionCallback. I'm replacing the import and the supertype in each file. I'm not adding an adapter to keep the old interface alive, because the old interface is only a thin wrapper, and one library type is easier to keep consistent.

The overrides vary: onGranted takes MutableList<String> in some files and List<String> in others, and onDenied is sometimes declared with MutableList<String>?. Several call super.onDenied, which relies on the interface having a default implementation. I still need to check each of these against OnPermissionCallback's real signatures. The build must compile, and the behaviour should stay the same: a partial grant (all false) is still treated as a refusal, and a denial still shows its toast.